In HotActivity, some callback parameters have vague names. The pull-to-refresh listener's argument is just `i`, and the request-failure handler calls its exception `result`, which suggests a success payload. Rename them so they say what they carry, matching the cleanup in the sibling merchant screens, with no change in behaviour.

In HotActivity, the PullRecycler.OnRecyclerRefreshListener passed to orginsList has `onRefresh(int i)`. Only the load-more event, 2, triggers merchantsListrequest, so the integer is really an action code. The failure callback in the JsonRequestListener takes `Exception result`, prints it, shows the network-failure toast, and clears the spinners. Naming an exception "result" reads like response data and invites confusion next to the success callback. I'm renaming these to `action` and `e`. This matches what the same cleanup does in MerChantFragment, OrginsChildActivity and OrginsActivity, so the screens read alike.

These are purely local parameter renames inside anonymous classes. The interface signatures are unchanged, and the comparison against 2 and the failure handling stay as they are. Nothing outside the method bodies refers to these names, so no callers need updating. I'm not introducing constants for the action codes here; that would be a separate change. No new test is needed beyond confirming the build compiles and load-more still fetches on action 2.